When a SAN RAID view shows several controllers, the controller strips and their click regions do not line up. The "coords" rectangle saved for each controller uses the previous controller's strip size and a fixed top of 120 rather than the controller's own starting y. Once one controller has more than 7 ports, every later controller keeps the big-strip sizing even when it is small. Port markers for controllers with more than 8 ports are always drawn at the first strip's position. Each controller's strip, hit rectangle and port markers should match that controller.

Today the paint loop stores the "coords" entry in each controller's Properties before it decides which strip image applies. So endCx is built from whatever iwidth the previous controller left, and endCy is 120 plus the old iheight, ignoring startCy. The csize > 7 branch sets iwidth, iheight and stripSize for the big strip. The else branch only draws the small image and never resets them. The old comment even says stripSize stays 315 once it is set, which is the stale state I want to remove. tempX is fixed at 60, so with more than 8 ports the markers start at absolute x 90 whatever the strip's x.

My fix is to make the else branch set iwidth, iheight and stripSize = 113 from raidStrip, the same way the big branch uses raidStripBig. I move the endCx/endCy and "coords" computation after that if/else, and take endCy from startCy + iheight. For the port offset I use tempX = x + (60 - begSize), so the first strip still starts at 60 and later strips shift by their own x. Clearing the state at the top of the loop is another option, but setting it per branch keeps both branches symmetric and easy to check. The port comment needs rewording to describe the offset relative to tempX.

I still need to confirm that begSize matches the x of the first strip. I also need to check how x advances with stripSize later in the loop, since that now changes for a small controller placed after a big one. Tests should cover a big controller followed by a small one: the small one's coords need its own width and height, and its port markers must fall inside its strip.